The PDF view dialog action is out of step with the fragment and the password dialog controller it calls. It still reads the fragment's old helper field and calls the old method to show the PIN prompt. The first dialog option and the PIN prompt need to keep working against the current fragment and controller.

When option 0 is picked, the action dismisses the dialog and reads `fragment.permissionHelper` as a `Listener`. If that value is null, it calls `u2_2.C("permissionHelper")` and throws. Later, in both the `activity` and `activity2` branches, it creates a `PasswordDialogController` if there isn't one and calls `show(new PinDialogCallback(...), false, fragment.isLoading)`. The fragment now exposes the helper as `pdfHelper`, and the controller names the PIN entry point `showPinDialog`. The call sites here probably have to follow.

I'll point the listener lookup at `pdfHelper` and switch both PIN calls to `showPinDialog`. I'll keep the arguments as they are: the `PinDialogCallback`, `false`, and `fragment.isLoading`. In the else branch, `isLoading` is still cleared before the call. I won't add alias members on the fragment or controller just to keep the old names alive. The null path still throws, and its message text stays "permissionHelper", so it is slightly stale. Other callers of the old names still need a look.

A test should check that option 0 reaches the listener held in `pdfHelper`. It should also check that each branch opens the PIN dialog with the right loading flag.